Image buffers in the PDF exporter and in WebContext's image resizing are created with a bare numeric type code, 2. A reader has to know or look up that this means ARGB. Make the intended ARGB type explicit at both sites, with the behaviour unchanged.

In JRPDFExporter, the branch that renders an image into an AWT buffer calls new BufferedImage(renderWidth, renderHeight, 2). A comment has to explain that "type 2" is ARGB, so unpainted areas stay transparent. The resize path in WebContext builds its scaled copy the same way, with a literal 2. The code works, but the magic number hides intent. Anyone checking whether transparency survives has to look up what 2 means.

I'll use BufferedImage.TYPE_INT_ARGB, which is the constant with value 2. That keeps the pixel format identical while making the ARGB choice visible. I'll trim the comment so it just notes why ARGB matters. This is purely cosmetic, so existing export and resize behaviour should not move. A quick check that a rendered or resized image still reports TYPE_INT_ARGB and keeps transparent pixels in unpainted regions is enough to confirm that. Other literal type codes elsewhere in the project probably deserve the same look.